The price-breakdown test for ad delivery leaves the ad page activity it opens alive after it finishes. When a later test in the same run changes night mode, that leftover ad page is recreated and its pager is rebuilt, which can disturb or break unrelated tests. The test should clean up everything it starts so that later tests run in isolation.

Right now the test builds an AdActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller for that activity is thrown away, so nothing ever pauses, stops or destroys the ad page. The breakdown screen opened afterwards has its own controller, and the test already tears that down with pause().stop().destroy(). The ad page stays resumed, though. Probably a later test switches night mode, and that makes the still-live activity recreate and rebuild its pager inside someone else's test.

The fix is to keep the ActivityController for the ad page, take the activity from it with get() as before, and run pause().stop().destroy() on it at the end, after the breakdown controller is torn down. That order mirrors the back stack: child first, then parent. I'll add a short comment explaining why the ad page needs destroying, since the reason is not obvious from this test alone. A try/finally would also cover failed assertions, but I'll follow the existing teardown pattern in this test. The behaviour this pins down is that once the test finishes, no AdActivity survives into later tests.